The Arena class, which builds the static pieces of the playing field (the chain walls and the round posts), uses type and method names such as a_2, a_2.a_3, world.q, shape.p and body.a. Their meaning is unclear, and they do not match libGDX's public API. It also imports Vector2 and FixtureDef from packages named math and physics instead of libGDX's own. As a result the class is hard to read and does not build against the standard libGDX and Box2D jars. The arena should build the same bodies as before, using the ordinary library names, so it compiles alongside the rest of the game.

Arena has two builders. createChain makes a static body, attaches a chain fixture built from a vertex array with friction 0.3, density 0, the given restitution and category bits, then frees the shape. createPost makes a static body at the pixel position divided by 32, sets a flag on the body definition, gives it a circle of radiusPixels / 32, and attaches a fixture with restitution 0, friction 0.3 and category bits 1. The logic is fine. The problem is the vocabulary: a_2 is used where a body definition belongs, a_2.a_3 where its type enum belongs, and single-letter methods stand in for createBody, createChain, setRadius, createFixture and dispose. The Vector2 and FixtureDef imports point at packages that the other game classes are also moving away from, as Player and Net move to com.badlogic.gdx.math and com.badlogic.gdx.physics.box2d.

I will map each call to the library name by its role. a_2 becomes BodyDef, and its fields a, b and j become type, position and fixedRotation. world.q becomes createBody, shape.n becomes setRadius, body.a becomes createFixture and shape.a becomes dispose. For shape.p I am choosing createChain rather than createLoop. I read p as building a chain from the given vertices with no closing edge, so createChain fits. A closed loop would add an edge between the last and first vertex that the arena probably doesn't expect, so this is the one mapping worth checking against how callers order the wall vertices.

The unit conversion stays the same: divide by 32 for position and radius. Setting fixedRotation on a static post has no effect, but I keep it so behaviour does not change. The shapes are still disposed after the fixture is created, as Box2D copies them. Callers that read net or the returned bodies need no change. A test should create a World, call createPost and createChain, and check four things: the bodies are static, the post position and radius come out in metres, the chain fixture has the requested restitution and category bits, and the post fixture has category bits 1.